The checkout list item that shows a prompt followed by a small inline arrow builds its text through helper types whose names (b0_2, c_2, r_2 and similar) say nothing about what they do. It also reaches into the link style through unnamed fields to get a font size. This is hard to read and maintain. I want it built on Compose's standard text API: an annotated string, a placeholder sized to the link style's font size, and inline text content. The rendered text, the arrow's size and its alignment should not change.

Right now the cached pair is built with a P0.c_2 builder. It calls e() twice to append the prompt and a space, then hands the builder to app.cart7.H_2.f to add the inline "arrowId" marker with "[arrow]" as the alternate text, and finishes with j(). The arrow's size comes from linkStyle.a.b, a field chain into the style whose meaning is unclear. P0.r_2(fontSize, fontSize, 4) makes the placeholder, and b0_2 pairs it with the composable arrow lambda. I want to use AnnotatedString.Builder with append and toAnnotatedString, and InlineTextContent. The lambda needs a Function3 cast, which probably matches what that constructor expects.

The tricky part is the text unit. TextUnit is a value class, so Java can't construct one or cleanly read the style's fontSize, and the code carries the size as a packed Long. Rather than keep reading raw fields, I'll add a small Kotlin helper. It packs the style's font size as Compose does: the unit in the high 32 bits (1 for sp, 2 for em, 0 for unspecified) and the float bits in the low 32. It also builds the Placeholder from two packed sizes and an int alignment. The 4 stays and maps to Center, the helper's fallback branch. An unspecified font size packs to 0 and comes back as TextUnit.Unspecified. Whether Placeholder accepts that still needs a look. I also need to confirm that H_2.f takes the real builder type.

The cache condition stays the same: rebuild when prompt, style or colour changes. The "arrowId" key must still match between the marker and the map. Tests should check that sp and em values pack and unpack unchanged, that an unspecified size stays unspecified, and that alignment 4 gives Center. They should also check that the built text is the prompt plus a space plus the inline marker, and that the inline map has a single "arrowId" entry.